On the cashout screen, the history summary loses the list of withdrawal requests as soon as there is at least one item. The per-item text is replaced by the bracketed totals header, so users see only counts and never their individual requests. The header should come first, followed by the items. Also, after a successful withdrawal request the balance, minimum and fee labels still say "Satoshi", but the app deals in ETH amounts and should show "Gwei".

In CashoutActivity's result handling, when the list v is non-empty I compute lastRetry from the last entry and then assign resultSummary from a String.format of the header "[%d, %d, %d, %d]:" with v.size(), totalPoint, lastRetry and totalClick. That plain assignment throws away whatever resultSummary already held, which is the per-item text built before it. The comment even describes it as replacing the items. The smallest correct fix is to prepend the header to the existing resultSummary instead of overwriting it, and to update the comment to match. An empty list keeps its current text untouched because the guard is v.size() > 0. I don't want to rebuild the summary in a different order, because the loop that builds the items should stay as it is.

Separately, the runnable after a successful withdraw request sets txtYourBalance, txtMinimum and txtFee with a " Satoshi" suffix. That unit is wrong for this app, so all three get " Gwei". Other screens may still carry the old unit and need a look. A test should check that a multi-item summary starts with the header and still contains each item, and that the labels read "Gwei" after a successful request.